The redemption card still stores its next-show date through the old UserPreferences helper, while the rest of the app is moving to UserPrefs. Switch the card over so the whole app reads and writes preferences through a single store and the old helper can eventually be retired.

CFCardPackagesRedemption has a scheduleNextShow(days) method. It adds the given number of days to the current Calendar date. It then writes the result under "PREF_CHALLENGES_REDEMPTION_NEXT_SHOW_DATE" through UserPreferences.putValue. Other screens are being moved to UserPrefs in the same sweep. These include the SMS login presenter, AdsSessionHelper, the game and terms presenters, and the account statement presenter. If this card is left on the old helper, the app has two preference entry points. The old class cannot be removed while that is true.

The change is small. I swap the import and call UserPrefs.putValue with the same key and the same Date value, so the key string and the day arithmetic do not change. One point still needs a look: whether UserPrefs.putValue accepts a Date the way the old helper did. The code that reads this key to decide when the card reappears must also read it through UserPrefs, and it probably lives elsewhere. A test should check that after scheduleNextShow(n), the stored date under that key is n days ahead.